A NotificationDeliveryStatus built with the no-argument constructor has no list of entries. Any method that loops over the entries then throws, and so does toString. Both constructors should leave the object usable, so that callers such as deserialization or frameworks that need a default constructor can call these methods safely.

Right now the default constructor has an empty body. Only the CollabId constructor sets m_statuses to a new ArrayList, and its comment admits that the looping methods throw after default construction. toString also warns that it throws if the list was never created. My fix is to create the empty ArrayList in the default constructor as well, which matches the other path. I prefer this to adding null guards in every method that walks m_statuses. Guards would spread the check everywhere, and they would still let a null list leak through any getter. Then I update both comments so they stop describing a missing list.

Some things stay the same. toString still throws when getCollabId() returns null, and the default constructor probably leaves the CollabId unset. So I keep that caveat. The overall status is also not set in the default constructor, and a later setOverallStatus call can still store null. A test should build the object with the default constructor, call the entry-iterating methods, and check that they return empty results instead of throwing.